The MainActivity anonymous listener classes use generic parameter names like paramMainActivity and paramSurfaceHolder. These names say nothing about their role and make the callbacks harder to read. Give them descriptive names across these classes so the code is easier to follow and maintain. Behavior must not change.

In this surface-callback class, the constructor takes paramMainActivity and stores it in the activity field. surfaceCreated, surfaceChanged and surfaceDestroyed each take a paramSurfaceHolder they never read. surfaceCreated calls startDrawThread, and surfaceChanged sets redrawNeeded on the activity. I'm renaming the constructor parameter to activity, which matches the field, and the holder parameter to holder. Shadowing the field is fine because the assignment already uses this.activity. The format, width and height names are already clear, so they stay as they are.

I'm leaving every method body alone, so nothing can change behavior. The other MainActivity inner classes get the same treatment: view, item, dialog, runnable, page, e. In the constructor that receives two MainActivity arguments I'll use activity and host so the two stay distinct. No test logic changes. A compile plus the existing tests should confirm that it builds and that the draw thread still starts on surface creation.